On the delivery book screen the order list is filtered by keyword, delivery partner, Ahamove mode and Ahamove status from several places: the search action, the keyword listeners and the re-apply after every reload. All of them go through the searcher's generic `search` method, whose name does not say that it applies the full set of criteria. That makes the contract easy to misread. The combined filter should be one clearly named operation that every caller uses the same way, so filters keep surviving date, state and mode changes.

Today the activity has four places that call `orderListAdapter.getSearcher().search(keyword, deliveryPartnerId, isAhamoveMode, ahamoveStatusId)`, each guarded by `orderListAdapter.checkHaveData()`. Each reads the partner through `getSelectedDeliveryPartnerId()` and passes the current mode and status fields. The comments spell out the intent: the spinner and mode fields are read when the value arrives, and after a reload the current keyword, partner and Ahamove status are applied again so filters survive a date, state or mode change. What the method really does is apply a complete filter state. The bare name `search` hides that and probably sits close to other search-style methods on the searcher, so it is easy to call the wrong one or to assume it only matches the keyword.

I'm giving the searcher an explicit entry point for applying the whole criteria set and switching every call site in this activity to it. The alternative would be to keep `search` and add comments. That would leave the ambiguity in the API itself, and other callers would still have to guess. The searcher class changes alongside this. I still need to check whether anything outside this activity calls the old method, and either migrate those callers or remove the old method so no second path remains.

Behaviour at these sites should stay the same: same arguments, same `checkHaveData()` guard, same exception logging. A test should pin down that a reload after a date or mode change re-applies keyword, partner and status together. It should also cover an empty keyword with a selected partner and an Ahamove status in Ahamove mode, and check that each of the four triggers produces the same filtered list.